On the add-alarm screen, when notifications are disabled, a dialog offers a "go to settings" button. Tapping it does not take the user to the system notification settings. It calls a calendar helper whose name has nothing to do with settings, then closes the screen. Users who want their alarm to fire can't fix the permission from there. The button should open the notification settings and then close as it does now.

The shared calendar helpers for rounded backgrounds and dp-to-pixel conversion also go by several names across the app. Callers should use one consistent set of names.

Right now the first button of `noticeDialog` calls `CalendarUtils.toLunarDate(activity)` and then `finishWithResult()`. Its message is `mine_dialog_title` and its label is `go2set`. The helper's name is unclear, but it does not read as something that opens notification settings, and the dialog's purpose is plainly to send the user there. I want that button to open the app's notification settings and keep the `finishWithResult()` call afterwards. The second button and `setCanceledOnTouchOutside(false)` stay as they are, so touching outside the dialog still does not dismiss it.

The tab switching in the same fragment paints the selected tab through `setTabBackground`, using `ThemeColors.themeTabColor` and a radius from `dpToPx(activity, 13)`. It paints the unselected one with the `trans` color and radius 0. The argument shape is view, three numbers, two colors and a radius, the same argument count the comment adapter already passes to `setRoundBackground`. So I point these calls at `setRoundBackground` and `dipToPx` instead of adding a tab-specific variant. The text colors, white for selected and `color_222222` for unselected, and the `stop()` calls on the inactive page stay unchanged. I still need to check that `setRoundBackground` with this signature draws what `setTabBackground` drew. It probably does, but I'll look.

The rename reaches beyond this fragment. Every `dpToPx`, `setTabBackground`, `setLevelBackground` and `aqiLevel` caller has to move to the unified names, or the build breaks. That includes the comment adapter, the environment header, and other activities using the older helper class.

A test should pin down three things. First, tapping the dialog's first button starts the notification settings screen and then finishes with a result. Second, switching tabs gives the selected tab a 13dp rounded theme-colored background and the other a transparent one. Third, padding values such as the 30dp or 15dp comment title spacing come out the same as before.